In WalkThroughActivity, the lazily created LoginNavigator is stored in a field named as if it were a presenter. That misleads readers about what the field is. The field should carry a name that says it is a navigator, with behaviour unchanged, so the login flow reads plainly.

WalkThroughActivity keeps a `lazy { LoginNavigator(this) }` in a private field called `lazyPresenter`. The click handler calls `.value.openLogin()` on it, writes `walk_through_status` to AppPreferences, and then relies on finishAffinity. The name is wrong on two counts. The object is a navigator, not a presenter, and the "lazy" prefix only repeats the type. I rename it to `navigator`. ReferralActivity already uses that word for its navigator, so the naming matches. I keep the `lazy` wrapper and the comment above it, because creating the navigator on first click rather than during construction is still wanted.

The field is private, so only the `openLogin` call site inside this class needs updating. It is a pure rename, so there is no behaviour to pin down beyond what existing tests cover. A test of the walkthrough click should still see login opened and the preference set.